On the About page, tapping "给我评分" (rate me) on a device with no app store crashes the app. No app handles the market link in that case. The tap should not crash. It should tell the user briefly that no app market was found.

Right now the rating item builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to launcher.launch. If no installed activity resolves that scheme, the launch throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap on the About page. The fix I want is narrow: wrap the launch in a try/catch for ActivityNotFoundException and show a short Toast, "未找到应用市场", instead. I considered resolving the intent before launching, but on newer Android versions that is unreliable without declaring package visibility queries. Catching the exception covers every case where the launch actually fails. I am not adding a web fallback to a store site, because that would need a link I don't want to hardcode here.

For testing, a Robolectric case in the About/upgrade test class should do it. Sign in, open 我的 and then 关于变声工厂. Set shadowOf(app).checkActivities(true) so that unresolvable intents throw. Tap 给我评分, then assert that the latest toast text is "未找到应用市场". That pins both the no-crash behaviour and the exact message the user sees.